Across the app, EventBus events are posted and handled with bare integer codes such as 40, 41, 54, 1, 3, 5, 6 and 57. That makes it hard to tell what an event means or which senders pair with which receivers. A renumbering or a typo can also break delivery without anyone noticing. Every sender and receiver should refer to each event through one shared, named definition.

In OrderDetailsActivity, a successful cancel posts new Event(40) before it hides the cut and cancel buttons. OrderListActivity handles code 40 by resetting to page 1 and reloading. It handles 41 by taking order_no from the event data. Nothing in the code connects the two 40s except that they are the same number. Other codes are scattered the same way: 1 for the model icon, 3 for msgcode 401 and 402 in CustomHttpListener, 5, 6, 54 and 57. The fix is to give each code a name in EventCode, next to Consts. In this file that means importing EventCode and posting EVENT_UPDATE_ORDER.

The names need to be compile-time int constants, not an enum. The switch in OrderListActivity uses them as case labels, and Event takes an int code. An enum would force a change to Event and to every receiver. Each constant must keep the number it replaces, because any receiver still using a literal has to keep matching. I still need to search for remaining literal senders and receivers. A test should check that a cancel still makes OrderListActivity reload page 1.